On the offline (direct socket) path, an opening command sent to the control unit is answered with an 0083 reply, but that reply is only checked as a generic 0081 OK. A refused opening, such as 150 %, is never reported. The user should see the "command refused" message exactly as on the online path.

When there is no web service, the code sends the bridge command with MGMySocket.send81 to the ip and port. If checkResp accepts the raw reply, it builds a JSONObject and passes it to checkResp81. The comment there admits that a 0083 reply is checked only for a generic OK and not through checkResp83. So any refusal details that checkResp83 would read are ignored, and an opening the unit refuses looks like success. The fix is to keep the send81 socket call, since it carries the frame fine, and route the parsed reply to checkResp83 instead. I also shorten the comment so it no longer describes the old behaviour. Nothing else about the socket path needs changing, though I should confirm that checkResp83 accepts the JSON string form produced by object.toString().

A test should drive the offline opening with the percentage set to 150. After pressing btnIconApertura, the toast should equal the commandKo string. Valid openings such as 30 % should still update status as before.